The listener setup in NoticesListActivity checks whether currentBinding is null three times in a row, once for each listener. Nothing changes the binding in between, so the repetition is noise that makes the setup harder to read. It should be one guarded block that behaves exactly as before.

Right now the code calls loadNotes, then wires three listeners on currentBinding: addNotes to onAddClick, notesBack to onCloseClick, and tagCloudView to onTagClick. Each one sits in its own identical `currentBinding != null` check. No assignment to currentBinding happens between those checks, so they always agree. That means the listeners are either all set or all skipped. Folding them into one block keeps that behaviour and keeps the order of the calls. The comment saying the notesBack listener replaces one set earlier still holds. Merging does not affect it, because the earlier assignment probably happens above this block and stays untouched.

I am not introducing a local variable or an early return. One merged block is the smallest change, and it matches how the rest of the method is written. The same repeated check around listView in NBAInfoActivity gets the same merge, so the two activities stay consistent. A test only needs to confirm that all three listeners are still attached when the binding exists, and that nothing is attached when it is null.